When the reset-password request fails with an answer the app cannot read, the dialog stays stuck. This happens with an HTML error page or with an empty body. The fields stay hidden, OK stays disabled and no message appears. The user should always get an error and be able to try again.

In ResetPasswordDialog, submitting hides the fields and disables OK so a second submit cannot start. On a non-success answer, the fields come back and the reset-password toast shows only when an ErrorBody was parsed. An empty error body leaves errorBody null, so nothing turns the dialog back on. An HTML body probably throws JsonSyntaxException while parsing, and only IOException is caught, so that path escapes the recovery too. I plan to move toggleVisibility(true) and the error_reset_password toast out of the null check, so they run for any unsuccessful answer, and to catch JsonSyntaxException next to IOException, which shows error_generic. I also need to update the comment that names the recovery paths.

The test extends the existing failure case in PasswordResetTest. First a 500 with an HTML page should toast error_generic. Then a 502 with an empty body should toast error_reset_password. After that, the positive button should be enabled again, which proves the dialog recovered after both failures.